The exercise-cost JSON adapters do not compile against the project's dependencies. Their imports name packages such as n.o.a and n.j.a.d, whose meaning is unclear, instead of the real Moshi API. RemoteMonetaryValue is also imported from com.melvara.network.service, but the build expects it from com.cynoro.core.network.util. The adapters should build and keep parsing and writing tax-mobility entries as they do now.

Today the tax-mobility adapter imports Types, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names, and RemoteMonetaryValue from com.melvara.network.service. None of these resolve against the Moshi library the project builds with, so the file does not compile. The body already uses the standard Moshi names, so pointing the imports at com.squareup.moshi and com.squareup.moshi.internal.Util should be enough. RemoteMonetaryValue should come from com.cynoro.core.network.util. A second problem shows up once the imports resolve. moshi.adapter(String::class.java, emptySet(), "countryName") takes a java.lang.reflect.Type, not a Class<T>, so Kotlin cannot infer the adapter's type parameter. I'll give it explicitly, as adapter<String> and adapter<RemoteMonetaryValue>, so the properties stay typed. The list adapter already passes its type argument.

The same import and type-argument fix has to go into the sibling adapters, the jurisdiction-tax one and RemotePublicExerciseCostJsonAdapter. The failure and option-grant-document adapters are worse: their bodies call renamed methods such as reader.d(), reader.S(options) and c.r(...). Each of those needs mapping to its Moshi name, like beginObject, selectName and Util.unexpectedNull, while keeping the option index order, because the branch numbers in fromJson depend on it. The field-name strings and behaviour stay the same. Tests should check that a full entry parses and writes back the same. A JSON null for a required field, or a missing field, should throw. An empty country_taxes array should give an empty list.